On the PDF report screen, several things go wrong. A report that is already on disk never opens when a normal PDF viewer is installed. Opening only happens when the system itself resolves the intent, and the app can crash if nothing resolves it. The cancel button on the download panel does nothing, so a download cannot be stopped. Tapping share or other buttons before the report details have loaded fails instead of recovering. A malformed server reply is silently ignored. The wanted outcome: PDFs open in whatever app can view them, cancel stops the download and hides the panel, early taps fetch the report info again, and bad replies tell the user.

Right now, opening a downloaded PDF builds an ACTION_VIEW intent and starts it only when isResolvedByThirdParty returns false. That is backwards for what we want. When a real viewer app is the default, the method returns true and nothing opens. The method also reads ri.activityInfo without checking ri. With no PDF viewer installed, resolveActivity returns null, and the method would throw.

The question I actually care about is whether anything can handle the intent: a default viewer, or the chooser when there are several. intent.resolveActivity(getPackageManager()) != null answers exactly that, so I'll switch to it. I'll still make isResolvedByThirdParty null-tolerant, since other code may call it, and returning false for a null resolve costs nothing.

For cancelling, httpUtils.download returns a handler that I currently throw away. I'll keep it as a HttpHandler<File> field. In onClick, the cancel_download id calls cancel() on it when it exists and sets downloadLayout to GONE. The reportInfo check matters for ordering. The share branch reads reportInfo.Size, so a tap before the info arrives would hit a null. I'll put a branch for reportInfo == null after the back and cancel branches but before share and the rest. It shows a toast and calls requestReportInfo() again. Back and cancel must keep working without report info, which is why they come first. In the JSON parse, the JSONException catch only prints the stack trace today, so I'll add a "网络请求失败" toast so the user knows the request failed.

Edge cases. A cancel that lands before the download callback has fired must not leave a started activity or a visible panel behind. I need to check that cancelling doesn't let onSuccess slip through and open a half-written file. If cancel is pressed when no download ever began, the null check on the handler avoids a crash.

Tests should pin down these cases:
- A report already on disk opens nothing when no app resolves PDFs, and opens the right file path once a viewer ResolveInfo is registered for that intent.
- Deleting the file, restarting the download and clicking cancel right away leaves no started activity and the download layout GONE.
- Tapping share before the report info arrives (for example with an id the server doesn't know) triggers the re-request and doesn't crash.